Screenshot capture lives inside the start test. No other test can save an image of its screen without copying those lines. It also reads the window's size straight away, which may not be set yet. Other tests need a shared way to save a PNG of the current screen.

Right now StartTest launches the app, checks that LoginActivity is showing with the bb view visible, and then grabs the screen itself. It takes the decor view, builds an ARGB_8888 bitmap at the view's width and height, draws into it, creates the target directory, and writes target/start.png. The first test that wants the same thing for another screen would have to copy all of that. It also sizes the bitmap from getWidth() without first making sure layout has run. A zero width would probably break createBitmap.

I'll move this into a protected static helper on AppTestCase that takes the activity and a name and writes target/NAME.png. The base class already runs the looper until a condition holds, so the helper waits until root.getWidth() is greater than zero before drawing. The Bitmap, Canvas, View and file imports go from StartTest to the base class. The GraphicsMode import looks unused, so it can go too. StartTest still needs to produce target/start.png through the helper, and its existing assertions stay as they are.